Class initialization of Charsets is tied to a Play measurement internal exception and an unclearly named scroll helper, just to mimic protobuf's empty coded input stream setup. It should do that setup with the protobuf library directly, so initialization no longer depends on unrelated classes.

Right now the static initializer of Charsets sets up the US-ASCII and ISO-8859-1 charsets and wraps EMPTY_BYTES. It then builds a ScrollAccumulator with pendingDelta set to Integer.MAX_VALUE and pendingSum set to 0, and calls takeDelta(0). It catches zzmm from com.google.android.gms.internal.measurement and rethrows it as an IllegalArgumentException. That reads as a copy of protobuf Internal's empty coded input stream: a limit is pushed and a parse exception is turned into an IllegalArgumentException. But it routes through a class whose name is unclear and through an exception type that belongs to an unrelated library. The intent is hard to see, and the dependency is odd.

I'll call CodedInputStream.newInstance(EMPTY_BYTES) instead. Protobuf's newInstance sets the limit itself and already converts an InvalidProtocolBufferException into an IllegalArgumentException, so I don't need my own try/catch. The zzmm import goes away. I still need to check that com.google.protobuf is on this module's classpath, and whether ScrollAccumulator.takeDelta or zzmm are used anywhere else before anyone drops them. A test should load Charsets and confirm initialization finishes without throwing, with EMPTY_BYTES still empty.